When I pick an effect in the photo editor, leave, and open the editor again, my first tap on that same effect does nothing. A fresh editor should apply any effect I tap first, while a repeat tap on the current effect stays ignored.

EffectAdapter remembers the last tapped row in selectedPosition. It calls listener.onEffectSelected only when holder.getAdapterPosition() differs from that value. Because the field is static, the value is shared by every instance and outlives the adapter that set it. A new editor builds a new adapter, but it still holds the old position. So a first tap on the row picked last time matches the stale value and gets swallowed.

The fix is to make selectedPosition an instance field that starts at -1. Each adapter then begins with nothing selected, and repeat-tap suppression still works within one adapter. Resetting the static field from the activity would also work, but it would be fragile, and nothing needs to share this state. The comment that explains the static quirk should go. The editor test should open a new editor, tap the row chosen before, and check that the photo changes.